The Bruker writer cannot describe every data set it is now asked to produce. Output can be stored as 32-bit floats as well as 32-bit integers, but the acqus and procs files it writes do not record the storage type. Bruker readers then assume integers and misread float data. The writer also rejects four-dimensional data sets with a "not currently supported" error. The writer should record the storage type in both the acquisition and the processed parameter files, and it should write correct nucleus and frequency parameters for 4D data. Converted spectra should read back correctly in either storage type.

At present BrukerMetaDataWriter keeps the data set and the byte order from the layout. From the byte order it writes BYTORDA into the acquisition parameters and BYTORDP into the processed parameters. It does not record the numeric storage type. The layout generators now take the type from the output specification: the acquisition generator reads spec.getNumericStorageType(), and the processed generator calls layout.setDataType(dataType). So a float32 file can end up on disk, while its parameter files say nothing about the type. Bruker treats a missing DTYPA or DTYPP as integer data, so floats written this way come back as garbage. The axis switch in the acquisition parameter code only handles 1, 2 and 3 axes, and the default branch throws IllegalArgumentException for any other count.

For the storage type, the writer should hold the type the layout carries, just as it already holds the endianness. I'll read layout.getDataType() next to layout.getEndian() in the setup method and store it in a field. Both parameter builders then write it through BrukerDataType.getByStorageType, using ACQU_KEY in the acquisition builder and PROC_KEY in the processed one. I could map the type to "0" or "1" inline here, but the mapping has to match what the reader side parses with getByParamValue. Keeping both directions in BrukerDataType keeps them from drifting apart. I also considered deriving the type from the data set itself. The layout is what actually decides how the bytes are written, though, so the metadata should follow the layout.

For 4D I'll extend the switch with the same pattern the 3D case uses. Entry 0 of dimSequence is the direct dimension, and the indirect indexes take the sequence entries from the last one backwards. Parameter index 2 gets dimSequence[3], index 3 gets dimSequence[2], and index 4 gets dimSequence[1]. Each one gets a nucleus via AcquisitionNames.nucleusToBruker and a setFrequencies call. The comment above the switch should change to say 1 to 4 axes, and five or more axes should still throw. Whether setFrequencies and AcquisitionNames.nucleus cope with index 4 needs a look. The processed side probably also needs 4D file names and advancers from the layout generators.

There are a few edge cases. getByStorageType throws IllegalArgumentException for any type other than INT32 or IEEE_FLOAT32, so a specification asking for another type now fails when the metadata is written instead of producing a mislabelled file. That is the right outcome, though failing earlier in the generator would be kinder. If some layout path never calls setDataType, the field is null and the writer throws. Any generator that feeds this writer, including older acquisition paths, needs checking to make sure it sets a type. The writer's assumption that the pdata files use XDIM 1 is already noted in ProcessedOutputLayoutGenerator.

Tests should write a small data set in each storage type and check the parameter values. acqus should contain DTYPA with "0" for INT32 and "1" for IEEE_FLOAT32, and procs should carry the same values under DTYPP. A round trip through getByParamValue should give back the original type. A 4D time-domain data set with distinct nuclei should produce nucleus and frequency entries for indexes 2 through 4 in the reversed sequence order, and a custom dimSequence should change that order. A five-axis data set should still raise the unsupported-axes error.